The bookmark list comparator that sorts newest-first is hard to read. It swaps its parameter names and shuffles the dates through extra locals with crossed names. It should keep the same descending order by bookmarkDate but read plainly, so nobody misreads or "fixes" it wrongly later.

Right now the anonymous Comparator in BookmarkSession declares compare(e2, e1), assigns date2 from e1.bookmarkDate and date1 from e2.bookmarkDate, then returns date2.compareTo(date1). Tracing the names, that is the first argument's date compared against the second's… no: the first argument is named e2, so date1 holds the first argument's date and date2 the second's, and the result is second.compareTo(first), which is descending. The behaviour is correct, but the double swap makes it look like a bug. I'll name the parameters e1, e2 in call order and return e2.bookmarkDate.compareTo(e1.bookmarkDate) directly. I prefer this over Collections.reverseOrder or negating a result because it keeps the ordering explicit without sign tricks.

The comment needs rewording to match, keeping the caveat that string comparison is chronological only for fixed-width sortable dates. A null bookmarkDate would still throw, as before. A test should sort a few elements and assert the latest date comes first.